Clean up the redundant casts in this portlet's action handling. The code casts the results of `request.getParameter("group-name")` and `request.getParameter("categoryValues")` to String, but that method already returns a String. The casts add noise and set off redundant-cast warnings. This is part of a broader cleanup across the portal code, and the behaviour must not change.

In `RegistrationCategoryPortlet`, two local variables, `groupName` and `categoryValues`, are read with `request.getParameter(...)` and cast to String. The portlet request's `getParameter` is already declared to return String, so these casts do nothing at compile time or at runtime. A null parameter stays null either way. The null checks that decide whether the preference is stored and whether categories are replaced work the same with or without the cast.

I only remove the casts. The `EbiPortalContext` cast from `getAttribute` and the `registrationId` cast from the session's `getAttribute` both convert from Object, so those casts stay. The same sweep runs through other portal classes, which drop casts on `getParameter`, `getProperty` and similar getters.

No new test is needed beyond confirming the code compiles without redundant-cast warnings and that the existing preference and category updates behave the same.